Two problems on the personal center screen. The VIP badge is wrong: once it is hidden it never comes back, and after each refresh it shows the member's status from the previous server response instead of the current one. A member who just became VIP does not see the badge. The "My prizes" entry also does nothing when tapped. It should open the member's prize list so people can see what they have won.

In onResume, imageview_vip is set to GONE whenever the cached "isVIP" preference is not "1". Nothing in this class ever sets it back to VISIBLE, so the badge stays hidden until the view is recreated. The getData response handler makes it worse. It decides using preferences.getString("isVIP", ""), and that runs before the freshly parsed isVIP is stored, so the badge always lags one response behind the server. I could move the preference write above the check, but comparing against the local isVIP value says what I mean directly. I'll use "1".equals(isVIP) so a missing value counts as not VIP instead of throwing. The true branch also has to set the icon VISIBLE, or a member who turns VIP will still never see it. The cached check in onResume can stay as an early guess before the network answers. I'll fix its comment, since getData now shows the icon again.

For "My prizes", onClick needs a case for R.id.ll_my_prize that starts the prize list activity. I still need to confirm that ll_my_prize is in the layout, that the fragment registers itself as its click listener, and that the activity is declared in the manifest. Tests should check three things: a VIP response shows the badge on the very first load, a non-VIP response hides it, and a change from non-VIP to VIP shows it without recreating the view. A tap on the prize entry should launch the prize list.